The Robolectric test support classes each keep their own copies of the same helpers: opening a home menu entry, finding and confirming the showing alert, reading and clicking list rows, choosing a spinner entry and reading a view's text. The contract, report and office support classes have drifted apart. They use different names and look items up in slightly different ways, so a fix in one never reaches the others. These shared helpers should live once, in the common test base, and every suite should use that one copy. The contract tests must behave exactly as they do now.

ContractTestSupport extends AppTestSupport but defines its own copies of several helpers. It has a protected instance menu(phone, name) that logs in, walks the GridView R.id.menu through its adapter and taps the matching com.melvoza.model.MenuItem. It also has alert(), which scans ShadowDialog.getShownDialogs() from the end for a showing AlertDialog, plus alertText() and ok(), which presses the positive button, settles and returns the message. The rest are rowView, row, rowButton, a select(Spinner, label) that accepts either a SelectItem or anything fastjson can turn into an object with a "name", and text(View, id). ReportSupport and OfficeSupport hold near-duplicates of the same helpers under slightly different names and signatures. That duplication is the problem.

The common base, AppTestSupport, is taking over these helpers. Its menu(home, label) and menu(phone, label) look entries up through home.menuItems and home.menuGrid, and the dialog, row, spinner and text helpers will probably sit alongside them. Once they exist there, ContractTestSupport has to drop its own copies rather than keep them as overrides. The base menu(phone, label) is public, so a protected menu(String, String) in the subclass would weaken its access and fail to compile. Static helpers with the same signature would only hide the base ones, which leaves the drift in place. The cleanest fix is to delete the local versions and inherit.

One difference needs care. The old local menu read names from the grid adapter, while the base one reads menuItems and taps menuGrid. I expect these to be the same list, since the adapter is probably built from menuItems, but I want to confirm that. The contract tests use the human-readable entry names, and those must still resolve. The failure message also changes from "no menu entry" to "no menu item", which only matters to someone reading a failed run.

For the claim flow in claim(phone, name), I switch the confirmation call to the base's okShowing(), the shared way of pressing OK on the alert that is showing. ReportSupport's claim makes the same switch. The old ok() returned the alert text. I need to check whether any contract test used that return value or called alert() or alertText() directly. Those callers need to move to whatever the base now offers, and the same goes for any contract test that calls row(list, pos) to click a row. ReportSupport keeps its own row(ListView, int) that returns the texts of a row. So the base's row-click helper must not have the same signature, or the two static methods would clash. I still need to look at what the base names it and repoint contract callers if it differs. select needs the same check. The base version should still handle both SelectItem entries and JSON-style objects with a name, because contract spinners probably carry both kinds.

Once the helpers are gone, the imports for Dialog, DialogInterface, View, GridView, Spinner, AlertDialog and ShadowDialog are no longer needed in this file, and I remove them. ListView, TextView, JSONObject, MenuItem and ShadowPopupMenu stay, because title(), the row-menu helpers and the stored-row lookup still use them. I update the class comment to name what is left: claiming tasks, the device location, row menus, and started screens and their results.

No new behaviour needs a test here. The check is that the contract suite compiles against the shared helpers and every contract test passes unchanged. The points to pin down are that menu entries still resolve by name through the base, that claiming still confirms the dialog and reaches the task form, and that spinner selection by label still finds both kinds of entries.